The composable callback that dispatches on `variant` does not agree with the rest of the UI code about what the composer argument is. Every branch casts `composerArg` to `ComposerImpl`, while the composables it calls and the neighbouring lambdas are moving to one shared composer type. Variant 5 also reads its remembered click action through a static call rather than from the composer it was handed, yet stores it back through that composer. Callbacks should all work against the same composer type, and each remembered value should be read from and written to the composer that is driving the composition.

Today `invoke` switches on `this.variant`. Cases 0 to 4, 6 and the default branch, which handles variant 8, cast `composerArg` to `ComposerImpl` and pass it straight into a composable such as `EpgComposables.favouriteRecordRow` or `TeaserCardsKt.TeaserHistoryRow`, along with a `ChangedFlags.update(...)` value. Cases 5 and 7 do more work themselves. They gate on the low bits of `changed` through `W`, and case 5 remembers a click action. It calls `composer.i(channels) | composer.g(text)` to detect input changes, fetches the stored slot, rebuilds the action when needed, and stores it with `q0`.

There are two problems. First, the cast target disagrees with the type the rest of the code is converging on. The same kind of lambda in the other files casts to `jK`, and helpers like `UpdateContainer`, `InfoDialog` and `DateLabel` now take `jK` as their composer parameter. If the callees here expect that type, then a `ComposerImpl` local either fails to compile or forces a second cast at every call site. Second, case 5 fetches the stored slot with `app.daltevel.app.R()`, a static call that is not tied to the composer being used. The write goes through `composer.q0`, so the read and the write are not provably on the same slot table. Remembered slots are consumed positionally, so reading from anything other than the active composer can desynchronise the slot cursor or return the wrong value.

My fix casts to `jK` in every branch and reads the slot through `composer.R()`. I considered keeping `ComposerImpl` and bridging to `jK` at each call. That would leave two composer types in one method and keep the static read. Making the local the shared type fixes both problems with the smallest change. It also matches how `ItemListLambda` and `PlayerOverlayActions` are moving to pair `composer.R()` with `composer.q0`. The name `jK` is unclear, but it is the type those files use, so I will follow it.

The ordering of the calls has to be preserved. In case 5 both change checks must still run on every pass, because the `|` is non-short-circuiting and each check advances the slot state. After that, `R()` has to come before the conditional `q0`, exactly as it does now. Case 7 uses the same `W` gate and needs the same cast. The other cases in the switch that I am not editing still need a look, to confirm whether any of them also read slots statically. The positional order of arguments in each delegating call stays as it is. The comment notes that constructor slot assignments and these casts move together, and I am not touching either.

Beyond this file, every composable invoked here must accept `jK`. Some of them are probably in files being updated alongside this one. Any other remaining `app.daltevel.app.R()` call sites should be moved to the composer instance too, and code that typed the empty sentinel as a concrete class is being relaxed to `Object`.

Tests should pin two things down. For variant 5, across recompositions with unchanged `channels` and `text`, the same click action instance must be returned and `q0` must not be called again. When either input changes, a new action must be stored. For each delegating variant, passing the real composer must not throw a `ClassCastException`, and the callee must receive that exact composer instance.